The protocol classes spell out their device property keys and scale factors as raw literals wherever they use them. In the 30005 protocol these are "tempMeasuredValue", "humMeasuredValue", "switch" and the divide-by-100 scaling, each repeated in several places. A typo in any one copy would silently break a property lookup or a reading, and nothing would point to it. Each key and factor should be defined once per protocol and referenced by name. Temperature, humidity, Fahrenheit and switch-state output must stay exactly the same, including the "--" placeholders used when a value is missing.

Right now the 30005 protocol reads temperature and humidity through getPropertyFlow in two places: the combined card flow and the info-show flow. Each place types "tempMeasuredValue" and "humMeasuredValue" itself. getSwitchValueFromCardStatus compares status["switch"] with "on". The info-show formatting divides the raw value by 100f three times: for Celsius, for the Fahrenheit input to WeatherUtil.celsiusToFahrenheit, and for humidity.

The problem is duplication. Nothing ties the two reads of the same property together. If someone corrects a key in one flow and misses the other, the card and the info panel quietly disagree. The 100 is a device scaling convention, but as a bare literal it reads like an arbitrary number.

I'll give this class named constants, TEM_VALUE, HUM_VALUE, KEY and THRESHOLD, probably in its companion object, and swap every literal for them. Other protocols such as UIID103, UIID104, UIID136, UIID7057 and SwitchDelegate get the same treatment with their own names, for example SWITCH_KEY, WHITE_KEY and COLOR_KEY. I'm keeping the constants per class rather than moving every key into one global registry. Each device type has its own property vocabulary, and a shared table would couple unrelated protocols. The name KEY is vague, and SwitchDelegate uses KEY as well. I need to check which definition each file actually resolves to, and that it is the string "switch".

Behaviour must not move. THRESHOLD has to equal 100. Its exact numeric type matters less: the left operand is already a Double from toDouble(), so dividing by 100, 100.0 or 100f gives the same result for these values. The null branches still produce "--" for Celsius and Fahrenheit. The humidity output still carries the "%RH" suffix. The flowOf(null) fallback for a missing flow stays as it is, so one missing sensor still lets the other reading through. Switch detection still means exactly "on" and nothing else.

A test should pin the outputs rather than the constants. A temperature of 2500 should give "25.0" Celsius and the matching Fahrenheit value. A humidity value should be divided by 100 and gain the "%RH" suffix. A null temperature or humidity should give the "--" placeholders. A card status map with the switch key set to "on" should read as true, and any other value or an absent key as false. Running the same assertions before and after the rename shows that only names changed.